Play items built by the album play list come back without their resource type, so code that checks an item's data source cannot tell it is an album entry. Each album item should report the album resource type, matching how PGC and broadcast lists should behave.

In AlbumPlayListControl, the fetch callback converts the response into playItems. If the list is empty, it calls notifyPlayListGetError with -1 and returns. Otherwise the page is appended to the cache and handed to the listener. No step sets dataSrc, so every item keeps the int default of 0 rather than an album resource type. Anything that branches on getDataSrc, such as the player or listeners, probably misreads these items. The custom list in the test sets dataSrc from the builder type, which shows the field is meant to be filled.

I am tagging each item right after the empty check, before the cache append and the listener call. That way both the cache and the listener's page carry the tag. I use PlayerConstants.RESOURCES_TYPE_ALBUM and import PlayerConstants. The PGC and broadcast controls get the same loop with their own constants. A test should check that every item from an album page, including later pages, reports RESOURCES_TYPE_ALBUM.